The favourites screen does not work against the real AndroidX and Kotlin libraries. It depends on project-local helpers for lazy values, coroutine launching, dispatchers, intrinsics and view bindings, and those are being retired across the app's fragments. Its grid layout manager is built with no context and no column count. Its view teardown sets a flag instead of running the base class teardown.

The screen should build against the standard libraries and show saved favourites in a two-column grid. It should load them off the main thread, and tear its view down the way the framework expects.

Right now FavoritesFragment imports its launcher, dispatchers, `Intrinsics`, `LifecycleOwnerKt` and `ViewBindings` from the project's own package. It holds the store as a `FavoritesStore` wrapped around a `FavoritesStoreFactory`. It starts loading through `AppUtils.launch` with `Dispatchers.b` and a trailing `2`, and the meaning of those two values is unclear. The `GridLayoutManager` is built with no arguments, which the real RecyclerView class does not offer, since it needs a context and a span count. `onDestroyView` only sets `this.called = true` before clearing `binding`. The other fragments are moving to the real library types, and the rewritten helper classes now expect the real types too. `FavoritesStoreFactory` is a `() -> SharedPreferences`, and `FavoritesLoader` and `ItemClickCallback` read `fragment.favoritesStore.value`. So this fragment has to follow.

For the store, I use `kotlin.Lazy` created with `LazyKt.lazy`, passing the factory as the initializer. The callers expect `.value`, and the preferences should only be opened when first needed, after a context is available. The default lazy mode is synchronized. The first access probably happens from the IO loader, while the heart-tap callback reads it on the main thread, so one instance is still created.

For loading, I call `BuildersKt.launch` on the view lifecycle scope, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Reading shared preferences is disk work, so IO fits. The loader already switches to `Dispatchers.Main` before it touches the adapter. The launch stays where it is, after the adapter is attached, because the loader fills that adapter. Using the view lifecycle scope still cancels the load when the view is destroyed. If the binding is already null by then, the empty-state helper returns early.

The grid gets `GridLayoutManager(requireContext(), 2)`, which gives two columns. For teardown, `onDestroyView` now calls `super.onDestroyView()` rather than setting the flag by hand. The framework checks that the super call happened, and the base class has its own cleanup to do. Clearing `binding` afterwards stays as it is. `Intrinsics`, `LifecycleOwnerKt` and `ViewBindings` come from the Kotlin and AndroidX packages, and the `unnamed` imports for `AppUtils`, `Dispatchers`, `FavoritesStore`, `Intrinsics`, `LifecycleOwnerKt` and `ViewBindings` go away. Whether anything else still uses the local `FavoritesStore`, `AppUtils` or dispatcher holder needs a look before those are deleted.

A test should launch the fragment with a few favourites saved in preferences. It should check that they appear in a two-column grid, and that the empty state shows when there are none. Unfavouriting an item should remove it and show the empty state once the list is empty. Destroying and recreating the view should not throw, and a load still in flight when the view goes away should not touch a null binding.